The passive peer's listeners on the accept-connection task are still written against an older lifecycle-callback type, not the one the host now uses. They should work with the current callback, so that accepting an incoming peer still logs each outcome and tells the manager on success.

Today `ConnectionInitiatedCanceledListener` takes a `PassivePeerConnectionLifeCycleCallback` and reaches the manager's TAG through `callback.owner.peer`. Its complete, failure and success siblings do the same. The callback the passive peer actually builds is `PassivePeerLifeCycleCallback`. That class keeps its `factory` private and attaches `ConnectionAccept*` listeners instead. So the listener set and the callback no longer line up. I keep the existing `ConnectionInitiated*` classes and point the callback at them rather than keeping a second parallel set. To do that, I make `factory` a public `val` so the listeners can read `factory.peer.manager`.

Because `PassivePeerLifeCycleCallback` is internal, any class that exposes it as a constructor parameter must be internal too. So all four listeners, and `EndpointDisconnectedCloseCompletion`, become internal. `PassivePeerSendFailureListener` moves to `connection.peer`. Whether `PassivePeerConnectionLifeCycleCallback` still has other users needs a look. A test should pin down that only the success path calls `onConnectionToPeerSuccessful` with the endpoint id, and that cancel, failure and complete only log.